Clickable elements such as the collapsed checkout contact card, input-field icons, navigation bar items, payment options, rating stars, the delivery header and checkboxes each build their ripple indication through inconsistent calls. We want every one to get its ripple from one shared Material entry point, so the ripple looks and behaves the same everywhere.

The contact card composable in CheckoutContactComposables builds its click indication with RippleKt3.createRippleTheme(false, 0.0F, 0L, 6, null), just before the replaceable group that caches the edit and sign-in click lambdas. Across the other call sites the name varies: createRippleTheme, createRippleTheme$default, ripple and rememberRipple. The arguments stay in the same shape, though: bounded false, a radius, a color 0L and a default mask. I want one helper in ua.midanor.b2c.core.compose.MaterialJvm with the same signature, so each call site changes its name only and keeps its arguments. Unifying them under RippleKt3 is less appealing because it already exposes several variants, and it is unclear which of them is current.

The mask matters. In this file it is 6, which leaves the radius and color at their defaults. The rating bar and checkbox pass mask 4 with an explicit radius, so the helper has to honor those bits. Once I import MaterialJvm, I still need to check whether RippleKt3 has any other use here. A test should confirm that the card is still clickable with an unbounded default ripple and that tapping it still sends the edit and sign-in events.